The schedule has a preview category for each sport. It is meant to list a day's upcoming matches that anchors will stream, but the app has no way to fetch that data from the backend. We need the app to be able to request a sport's previews for a given day (1 is today, 2 is tomorrow, and so on) so the preview list screen can show them, with favourites working as they do elsewhere.

Today the network layer reaches the schedule's match lists through getMatchList(sportId, type, date). That call hits a match list endpoint and returns BaseResponse<List<SportsMatchBean>>. Previews have a different shape. The backend returns an object whose live_preview field holds previewed matches, and each of those carries its anchors, a live status and per-quarter basketball scores. Reusing getMatchList with a special type would mean forcing that payload into SportsMatchBean. So I'm adding a separate Retrofit method on ApiService: a GET on "match/preview" with sport_id and date query parameters, returning BaseResponse<PreviewListBean>. Next to it goes a NetworkDataSource.getPreviewList wrapper that goes through the same call { } helper as the others, so errors are handled the same way.

The import of PreviewListBean from the preview package is the only other edit in this file. The preview fragment and its view model still need to call this. A test should check that a date of 1 or 2 is sent unchanged as the date parameter. It should also check that a reply with a null or empty live_preview ends up as an empty list and not a crash.